The stream helpers in ZGBaseHelper all carry a trailing "2" in their names: starting and stopping publishing, stopping preview, starting and stopping playback, and setting view modes. The suffix means nothing. It suggests a second variant that does not exist and makes the class harder to read and search. The one public method, stopPublishing2, should become stopPublishing, and the private helpers should get equally plain names. Behaviour must not change: rooms publish, play, stop and release exactly as they do now. Only the names get clearer for anyone calling or maintaining the class.

Right now startRoom calls setPreviewViewMode2(1) and then startPublishing2 with a stream id of a random alphanumeric prefix, an underscore and the given id, a title of the id plus "-title", and flags 0. The room callbacks react when a stream is added: for the initial stream list, and for type 2001 in the stream update path, they call startPlayingStream2 and then setViewMode2(1, streamID). For type 2002 they call stopPlayingStream2 and then notify the listener. stopAll runs stopPublishing2 and stopPreview2, calls stopPlayingStream2 for every id in playIds, and then leaves the room. releaseRoom runs stopPublishing2, then leaveRoom and clearCallbacks. Each of these helpers guards on getState() being InitSuccessState, and each logs or delegates to getLiveRoom().

The "2" suffix is the whole problem. There is no first version of any of these methods in the class, so the suffix only adds noise. It also makes a reader wonder whether some other path uses an unsuffixed variant. I want the natural names: startPublishing, stopPublishing, stopPreview, startPlayingStream, stopPlayingStream, setViewMode and setPreviewViewMode.

I'll rename each declaration and update every call site inside the class in the same pass, and leave the bodies untouched. The guards, log messages, arguments and order of calls stay exactly as they are. I could keep the old names as deprecated forwarding methods, but that would keep the confusing names around. Six of the seven methods are private, so only this class can call them. The public one, stopPublishing2, is the one to think about. If nothing outside the class calls it, a clean rename is simplest. If something does, those callers have to be updated too, so I still need to search the project for it before I settle on this.

The main risk is a name collision. Before renaming, I have to confirm the class doesn't already declare a startPublishing, stopPublishing, stopPreview, startPlayingStream, stopPlayingStream, setViewMode or setPreviewViewMode with the same parameter types. A clash would either fail to compile or, if the parameter lists differ, quietly create an overload that a call site could bind to by mistake. The call getLiveRoom().setPreviewViewMode(viewMode) inside the helper goes to the live room object, not to this class, so the renamed helper won't call itself recursively. I should check any similar delegations in the other bodies the same way. The class also implements com.faceunity.a_2.f, and it's unclear what that interface declares. I should confirm none of the new names match a method it requires, or the private helper would conflict with it.

Nothing outside these renames and call sites needs to change inside the class. Documentation that mentions the old public name, and any callers elsewhere in the project, still need a check. Comments that describe behaviour, such as the note that a null view is passed for every played stream, stay accurate because behaviour doesn't change.

A test should show that behaviour is identical under the new names. startRoom("42") should publish a stream id ending in "_42" with title "42-title" and flags 0, after setting preview view mode 1. A type 2001 update should start playing the stream and set view mode 1, and a type 2002 update should stop playing it and then call onStreamRemoved. stopAll should stop publishing and preview, stop each given play id, and leave the room. releaseRoom should stop publishing, leave the room and clear callbacks. Beyond that, a successful build is itself the main check that no reference to an old name remains.